Several response mappers are named for the wrong API call. Registration results go through a mapper named for code verification, and others are mislabeled too, such as online status, order arrived, place order, car update and profile fetch. Each mapper should be named after the call it serves, so readers aren't misled.

Right now AuthViewModel's registration path sends backendApi.register through VerifyCodeMapper.INSTANCE. That stream only needs an identity pass over LoginRegisterResult that fails on null. The behaviour is fine, but the name suggests a verification step that isn't there. The same mismatch shows up in other view models. MessagesViewModel uses UserLoginMapper for setUserOnline. HomeViewModel uses OrderStatusListMapper for orderArrived and PlaceOrderRequestMapper for placeOrder. CarsViewModel uses UserCarSelectionMapper for updateUserCar. ProfileViewModel uses UserProfileSaveMapper for getUserProfile.

I'll add a dedicated RegisterMapper typed on LoginRegisterResult rather than reuse VerifyCodeMapper, since that one probably still has its own caller. I'll then swap the import and map call in the register branch. The others are pure renames, so I need to update every import and INSTANCE reference and check the rest of the project for leftover uses of the old names. A test should pin that RegisterMapper returns its input unchanged and throws on null, naming the parameter "it".